Several data set query builders hold the fields of one table in variables named after some other table. Examples are `relJuridTablecargoInstituicFields` for csp.t_tbreljuridica, `tipAlunoFields` for cse.t_plandisc and `instituicFields` for adoc.evaluation_process. These look like copy-paste leftovers, and they make the generated SQL hard to follow and easy to break when someone edits it. The names should match the tables they read. The queries must stay exactly the same.

In the relações jurídicas query, the fields from csp.t_reljur_func are read first, then the fields from csp.t_tbreljuridica. Both lists go into allFields while still holding bare column names. After that they get the aliases "rj" and "tbrj", and they are joined on cd_rel_juridica. The second list is named relJuridTablecargoInstituicFields, which mentions a cargo/instituição table that this query never touches. PlanoEstudosDataSet has the same problem with tipAlunoFields over plandisc, and PeriodosAvaliacaoDataSet has it with instituicFields over evaluation_process. The names were probably carried over from a sibling data set and never changed.

I will rename each variable after its table: tbRelJuridFields, planDiscFields and evaluationProcessFields. These are purely local renames. The query text, the alias strings, the order of the getTableFieldsWithoutDuplicates calls and the point where allFields is filled all stay as they are. That order matters, because it decides which table keeps a column name that two tables share. While I'm in the same area I'll tidy two other things. I'll drop the redundant (List<String>) casts on getTableFieldsWithoutDuplicates in the Candidatos* data sets and AlunosInscricoesRegenciaDataSet, since its result is already assigned to List<String> without a cast elsewhere. I'll also remove the duplicated customCalcFields initialisation in AlunosInscricoesRegenciaDataSet.

Every use of each renamed variable has to change together, or the code won't compile. The compiler will catch any use I miss. A useful test is to generate each query before and after, using the same table metadata, and check that the SQL strings are identical.